In the open-plaster list, the "days" input for an item misbehaves once its row has been scrolled away and reused. Editing the count can change other items' data or trigger the amount refresh several times. Even just refilling the field when a row is shown again can fire stale updates. Each row's days field should only ever update its own current item, once per edit.

In the bind code for this item type, openPlasterDay gets a brand-new anonymous TextWatcher every time the row is bound, and nothing ever removes the earlier ones. Because RecyclerView reuses holders, a recycled EditText keeps collecting watchers. Each one closes over the data object from an earlier bind. So one keystroke runs all of them, and they probably write totalTimes into stale items and post RefreshOrRxAmountEvent more than once. The comment beside setText also only holds for the watcher from the current bind. Older watchers still attached do fire when the field is refilled.

I'll keep a reference to the current watcher on the view itself, using setTag with a resource id key (R.id.plaster_use_day_count). On each bind I'll remove whatever watcher is stored there before calling setText, then attach and store the new one. Removing it first is what makes the comment's promise true. Tagging the view is simpler than keeping a map keyed by position, which goes wrong when positions shift.

That id resource still needs a look to confirm it exists. A test should bind the same holder to two different items, type into the field, and check that only the second item changes and exactly one event is posted.